When a registered user picks a nickname before their first bet, it is kept only on the device. The ranking therefore cannot show it under the account. After the user logs out and logs back in, the app asks for a nickname again. The nickname should belong to the user's account. The ranking should show it, and a later login should restore it so the prompt does not come back.

Right now the confirm button in Verification18Dialog calls Settings.setNickName and goes straight on to PlaceBetDialog. Nothing tells the server about the nickname. So the account never gets it, the ranking cannot list it, and once a logout clears local state the 18+/nickname step shows up again. The fix is to also send the nickname to the account when it is confirmed, using a SetNickName AsyncTask on the thread pool executor with the app id "22". I keep the local Settings write, so the current session behaves as it does today without waiting on the network. The login path probably needs to pick up the nickname the server returns and write it to Settings, so that the prompt is skipped. I still need to check where login fills in Settings.

In PredictionsTest I extend the existing flow. After the bet, the ranking should show "Evita" next to "0.00". I check this with Collections.indexOfSubList so the name and the score have to appear together. Then I log out from the navigation header, log in again, and close the daily sponsor popup. Opening Pronósticos should then show the match list ("RIV") and not a nickname prompt. The fake server has to store and return the nickname for this to pass.